The open-orders list screen calls the event manager and the strings manager through names that no longer match the rest of the codebase. Sibling screens, observers and callbacks publish events through `postEvent` and load localized text through `getOnlineString`. This screen still uses `post` and `formatWithDigits`. The screen should publish its events and build its filter-button labels the same way the other screens do, so all callers share one API for events and localized strings. The visible behaviour should not change: the labels keep their counts, and the data event still goes out on every path.

Today the fragment publishes two kinds of events through `eventManager.post`: one dialog-style event tagged with `targetClassName`, and an `OpenOrdersDataEvent` carrying `openOrders`. The four filter buttons, A to D, get their labels from `StringsManager.formatWithDigits(mStringManager, context, id, …)` with a count in parentheses appended. When the list is empty the count is "(0)". Otherwise it is the size of the normal, trigger, TP/SL or trailing-derived sublists. The same calls appear in other classes under different names (`o`, `localize`, `getStringByRes`, `formatResource`, `getString`, and `sendEvent` for events). Those are being brought together under `getOnlineString` and `postEvent`, and this fragment has to follow, or it will stop matching the shared API.

The fix is a rename at each call site. The arguments stay as they are: the same string manager, context, resource ids (2131953569, 2131953567, 2131953577, 2131953578) and trailing argument, and the same event objects. I am not adding a local wrapper or alias for the old names. That would leave two spellings for one operation, which is the problem being removed. I will still check that `getOnlineString` takes the same parameters `formatWithDigits` did and returns a String, so the string templates still compile.

There are two points to keep. The `OpenOrdersDataEvent` is posted after the viewCreated check on every path, including an empty list. The comment says so, and the swap must not move that call into a branch. The label text, the resource ids and the parenthesized counts are untouched. Other callbacks, an observer and a binding class change alongside this one, and any remaining caller of the old names elsewhere probably needs the same treatment, so I'll search the project for them.

A test should check three things. With an empty list, each button reads its localized title followed by "(0)". With a populated list, each button shows its sublist's size. One `OpenOrdersDataEvent` goes through `postEvent` in both cases, and the dialog event still carries this fragment's class name as its target.